The surah recitation screens leak MediaPlayer instances. Each stop press creates a fresh player without freeing the old one, and leaving a screen leaves its player unreleased. Pause can also misbehave when nothing is playing. Audio resources should be freed properly and pause should be harmless in any state.

Today the stop handler calls mp.stop() and then assigns a new MediaPlayer.create(...) to mp. The old player is never released, so every stop press leaks a native player. onBackPressed only stops the player, and nothing releases it when the activity is destroyed, which also happens on rotation or when the system kills it. The pause handler calls mp.pause() unconditionally. Pausing a player that has only been prepared, such as the fresh one after stop, may trip MediaPlayer's state checks, so I guard the call with mp.isPlaying().

The fix is to release the old instance before recreating it in stop, and to add an onDestroy override that calls mp.release(). I keep onBackPressed's stop() as it is. The same pattern is copied across every surah activity, so each one needs the identical edit. A test should press stop repeatedly, rotate, and exit, then check that no players leak and nothing throws. It should also press pause before play and check that nothing breaks.